The level tests drive the game through many frames: driving, waiting for each post, tipping the car. The headless host paces its frames in real time, so these tests take far too long. I want the frames run much faster in wall-clock time, while each frame still simulates 1/60 s, so results stay the same.

The TestHost constructor passes a default HeadlessApplicationConfiguration to HeadlessApplication. That probably paces the render loop at 60 updates per second, so every frame the test asks for costs real wall-clock time. The new level tests wait in steps of 10 frames, for up to 300 rounds, until buttons like "Lever2" appear or gameover is set. At real-time pacing that is very slow. The class comment already says frames are a fixed 1/60 s, so game time does not depend on wall time. Only the pacing needs to change.

I will set updatesPerSecond to 600 in a small static helper. It has to be static because the config is built inside the super(...) call. I am choosing a bounded rate rather than removing the pacing altogether. Probably the loop then still yields between frames, so the test thread's call() and get() keep getting through without the loop spinning. Nothing in the game should notice the change, because physics, score and music follow frame counts. I will update the class comment to say frames run ten times as fast. The tests that check this are LevelsTest and ContactRulesTest: they must pass unchanged, and the level runs must no longer crawl.